Two names in the Snowflake backend helper are misleading. The bytes-to-geometry override calls its third parameter `columnName`, though callers probably pass a column type. The format string used in connection-property checks is called `sfPropHyperlink`, but it holds no hyperlink, only a hint to check that a property exists and the user can reach it. Both should be renamed to say what they hold, so the code is easier to read. Behaviour and error text must not change.

`createGeometryFromBytes` takes a WKB byte array, imports it through `importGeometryFromOGCWKB`, and names its third string parameter `columnName`. The parent `JdbcBackendHelper` probably passes a column type in that slot, so I should check the base declaration and the call sites before I settle on `columnType`. Java does not tie override parameter names to the parent's, so renaming it here is purely cosmetic. From what I can see the parameter is not used in the method body, but I need to confirm that nothing further down still refers to `columnName`. If something does, it has to change too or the code won't compile.

In `verifyConnPropValue`, the local `sfPropHyperlink` is a format string: "Make sure that %s '%s' specified in connection settings exists and is accessible by the user". It is appended in both the null-current-value branch and the mismatch branch. It holds no link, so `accessHintFormat` fits better. I'll keep the rename local and not turn it into a shared constant, because it is used only in this method. The message text, the format arguments, and the conditions (`expectedValue.isEmpty()`, `equals`) all stay exactly the same. No new test is needed. Any existing test that asserts the `IllegalStateException` messages for a missing or mismatched database, schema, or warehouse should still pass without edits, which confirms the wording is unchanged.